Asking for an attribute by a key ending in ".*" should return every attribute stored under that prefix, each value tagged with the full key it came from. Today a client cannot fetch a whole family of thresholds in one request and tell which value belongs to which key.

The existing test covers exact keys on a graph such as "device.threshold.down", with a per-vertex value overriding the graph default. A wildcard key like "interface.threshold.device.traffic.*" probably has no special handling today and is looked up as a literal name, so nothing useful comes back. What I want is for a trailing ".*" to expand into every stored key with that prefix, returning a list of AttributeValue entries. Each entry's targets must hold its concrete key rather than the vertex, or the caller cannot map values back. Whether vertex-level values still override defaults during expansion needs a check.

The request handler and the attribute lookup probably both need changes, and I need to find where the list gets built. The test should ask g0001-r1 for the traffic wildcard and check that the element at index 1 targets "interface.threshold.device.traffic.recv.warning" with value "50". Since it checks a fixed position, the ordering of the expanded keys has to be deterministic.